The production order cost estimate shows wrong actual figures. Material issues and returns move actual quantity the wrong way. An activity posting with zero money still adds its activity quantity. Target rows that carry only a cost element, with no activity type or material, are never found, so their targets are not merged into the existing row. The actual quantities should follow the real stock movement and the sign of the money, and cost-element-only rows should be matched so that each cost element has one correct row.

Right now, when I build actual detail rows from material documents, a document with `getDirection() == 1` adds `getBaseQuantity()` to the actual quantity, and every other direction subtracts it. For a production order, consumption is the outflow side, which I take to be direction -1. So the sign is inverted: issues reduce the actual quantity and returns increase it. The fix is to make -1 the adding case and leave the subtracting case as the default. The sibling routine over `_MaterialDocument` has the same inverted test and needs the same fix.

For activity actuals with direction 1, the code adds the activity quantity when `getItemMoney()` is `>= 0` and subtracts it when it is `< 0`. The comment says the quantity moves in the direction of the money's sign, but zero has no sign. Right now a zero-money posting counts as a positive quantity. Changing the test to a strict `> 0` means a zero-money line falls through both branches, so it probably leaves the quantity untouched. I still need to check whether anything follows that `else if` that would treat zero differently.

The lookup for cost-element-only target rows filters `eco_pPOrderCostEstimateDtls()` with `ActivityTypeID` and `MaterialID` set to the int `-1`. That probably never matches, for two reasons. These rows seem to store an empty reference as 0 rather than -1. And the field values are Longs, so an Integer key would probably fail an equals-based comparison even with the right number. I'll use `0L` for both, in this method and in the sibling filter. I'll also update its comment, which claims the match is on -1. A test should pin down three things. A direction -1 issue should raise the actual quantity. A zero-money activity posting should leave the quantity unchanged. A second target for the same cost element should land in the existing zero-keyed row rather than creating a duplicate.